The main window comes up as an empty tabbed pane: there is no DVR Explorer, no TV Listings, and no tab for finding every showing of a title. The File menu offers only Exit, so there is no way to open a DVR or reach the VelneTo Properties dialog. Asking for a path's status icon, enabling or disabling the listings tab, selecting a main tab, or getting the show-search panel all fail with "not supported" errors. The window should carry the three main tabs and a working File menu, so that the properties dialog and search can be used and tested.

Right now the frame builds a menu bar with a File menu holding only Exit, adds the server menu, and puts an empty `tabs` pane into the content pane. Nothing is ever added to `tabs`. Six public entry points are stubs that throw `UnsupportedOperationException`. `ſ`, `ŷ` and `Ž` (icons for an error path, a usable folder, and a read-only or unavailable folder) throw "gap: properties". `Đ` (enable the listings tab), `ƃ` (the search panel) and `đ` (select a tab) throw "gap: listings". The new properties dialog and its paths page need the icons, and other code needs the tab methods, so all of them have to work.

For the icons I want something cheap and independent of resource files, so I'll draw plain 16×16 colour swatches into a `BufferedImage`: red for the error case, green for a usable folder, grey for read-only or unavailable. They go in a lazily built static array behind a synchronized helper that takes an index, so each icon is made once and the three methods stay one line each. Loading image files would be the other route, but I don't know of any shipped assets I could rely on, and a swatch is enough to tell the states apart.

For the tabs I'll keep references to the three panels in fields and add them in a fixed order: "DVR Explorer" (`velneto.ReplayUI.C.H` built from the store), "TV Listings" (the `H.X` singleton), and "Find Shows" (a new `ShowSearchPanel`). That order gives the indexes `đ` documents: 0, 1 and 2, where 2 is the search results tab. The listings panel gets `PropertiesDialog.TV_GUIDE_HANDLER` as its properties handler, so its "Properties ..." action opens the dialog on the TV Guide page. `ƃ` currently declares a return type of `C.H`, but what callers actually want is the search panel, so I'll change its return type to `ShowSearchPanel` and return the field. Any callers that expected the explorer type still need a look. I'll also add a change listener on `tabs`. When the newly selected component implements `K`, it calls `Ĕ` with the selected index, probably so a panel can refresh when it is shown. What `K` and `Ĕ` mean beyond that is unclear to me.

In the File menu, "Open DVR..." forwards to `explorer.openDvr()`, and "Properties ..." calls `PropertiesDialog.open(PropertiesDialog.PATHS)`. Both go ahead of Exit. The dialog is modal and builds itself on first use with `getRootFrame()` as owner, so the frame doesn't need to keep it.

There are some ordering hazards. `Đ` uses `tabs.indexOfComponent(listings)`. If it runs before the listings tab exists, the index is -1 and `setEnabledAt` would throw. So during build I call `Đ(velneto.TVGuide.N.getInstance().isEnabled())` only after all three `addTab` calls. The menu item's listener reads `explorer`, which is assigned later in the same method, but the listener only fires after the window is shown, so the field is set by then. `đ` passes the index straight through, and an index above 2 or below -1 will throw from Swing. I'm leaving that as it is, since callers pass known constants.

A test should drive the real window: the File menu has "Open DVR...", "Properties ..." and "Exit". The tabs are titled DVR Explorer, TV Listings and Find Shows, at indexes 0, 1 and 2. The Properties item opens the dialog with the Paths page selected, and the listings tab's properties action opens it on TV Guide. The listings tab's enabled state follows the TV guide setting. `ƃ()` returns the Find Shows panel, and `đ(2)` selects it. The path icons should come back non-null and distinct.